The compatibility adapter that implements several small platform callbacks is hard to read. Its overrides use opaque parameter names such as `i` and `str`, so it is unclear whether an integer is an offset, a memory-trim level or a log level. The logging callback compares against bare numbers instead of the Android log-level names. I want this class, and the similar spots around it, to read clearly without any change in behaviour. That matters for anyone maintaining the paging, locale and text-offset hooks.

Right now `PlatformCompatAdapter` overrides `createForName(str)`, `trimMemory(i)`, `originalToTransformed(i)`, `transformedToOriginal(i)`, `log(i, message, tr)` and `isLoggable(i)`. The offset mappers return their argument unchanged. `trimMemory` does nothing. `isLoggable` passes the value to `Log.isLoggable` with the "Paging" tag. `log` sends `i == 2` to `Log.v`, sends `i == 3` to `Log.d`, and throws `IllegalArgumentException` for anything else. None of this is wrong. The problem is that the names carry no meaning and the 2 and 3 have to be recognised by memory.

I'll rename each parameter to match its role: `languageTag`, `level` for both trim and logging, and `offset`. In `log` I'll compare against `Log.VERBOSE` and `Log.DEBUG`. Those constants are 2 and 3, so the branches behave exactly as before. I'd rather use the platform constants than add local ones, because the values are defined by `android.util.Log` itself. In Kotlin, an override whose parameter name differs from the supertype's causes a warning and confuses named arguments. So the Java `ComponentFactory.createForName` parameter becomes `languageTag` to match, and I should check any other supertypes for the same mismatch. Kotlin callers that use named arguments against these methods would break, so those need a search. The exception message wording stays as it is, though its level labels probably deserve a separate look. The sibling files get the same treatment: clearer parameter and local names, direct returns in the `toString` methods, and `View.VISIBLE`/`INVISIBLE`/`GONE` instead of 0, 4 and 8.

A test should confirm that `log` at level 2 and level 3 reaches verbose and debug logging and that other levels still throw. It should also check that both offset mappers return their input, so the renaming provably changes nothing.